The microphone permission dialogs in SpeechKitController do not build cleanly against the androidx dialog API. The code names the builder as `AlertDialog$Builder` rather than the nested `AlertDialog.Builder`. It writes listener fields straight into the builder's internal params. It also treats the styled builder's result as a preferences provider and casts a `prefs` field to get the dialog. I want these dialogs built through the normal public builder API, with a plainly named dialog wrapper and listener types. Every path must behave as before: OK, Cancel, back, touching outside, and opening settings.

There are two dialogs in SpeechKitController. The first explains why the microphone is needed. Its OK button runs requestPermissionsAction, its Cancel button runs the caller's runnable, and cancelling it by back or by touching outside runs the runnable through a cancel listener. The second appears when the user has turned the permission off. It offers to open settings, gives Cancel the same listener that the settings action receives, and attaches a dismiss listener that every way of closing reaches. The behaviour is sound. The way the code is written is not. It refers to `AlertDialog$Builder`, which probably does not resolve as a source name against the library. It writes `P.mOnCancelListener` and `P.mOnDismissListener` directly, and it gets the dialog from a `PrefsProvider` by casting `prefs`. In StyledAlertDialogBuilder, `alertDialogBuilder` is private, so this Java caller should not even be able to reach it.

The fix touches both ends. On the Kotlin side, StyledAlertDialogBuilder exposes `alertDialogBuilder` as a `@JvmField`, so Java callers can configure buttons on it. Its `create()` and `show()` return a small `ShowableDialog` that holds the dialog, instead of `PrefsProvider(dialog, 25)`. I also want the on-show button styling to use the local `dialog` directly rather than casting back out of the wrapper. In SpeechKitController the builder becomes `AlertDialog.Builder`. Listeners are attached with `setOnCancelListener` and `setOnDismissListener`, and the cast reads `dialog` off the wrapper. The listener classes with unclear names get readable ones: `PermissionDialogClickListener` for the cancel handling, keeping its mode argument of 0 or 1, and `DialogClickListener` for the open-settings action, keeping its arguments 7, activity and cancelListener.

I could leave the builder private and add pass-through methods for positive and negative buttons. The controller, though, already drives the raw builder in several places, and other callers work with the raw builder in the same way. Exposing the field keeps this change small. I prefer the public setters to writing `P` fields because they set the same listeners without depending on internal layout. I am not going to remove every `P` access in the codebase in this change. UnsafeApkActivity still sets `P.mIconId`, and AutofillKeyboardAccessoryViewBridge still sets `P.mMessage`. Those only switch to the dotted type names. I am also leaving `PrefsProvider` itself in place, because other code still imports it.

Other code has to move with this. SyncSettingsClickListener stores its progress dialog in `mProgressDialog`, and that now becomes a `ShowableDialog` built from the created dialog. Its fragment field type probably needs the same update, which I still need to check. UnsafeApkActivity and AutofillKeyboardAccessoryViewBridge switch to `AlertDialog.Builder`, and the latter also switches to `AlertController.RecycleListView`. StyledAlertDialogBuilder's init changes how it obtains the application component and the font type enum, and I need to check that against the call sites.

The main edge case is the cancel path of the rationale dialog. `setCanceledOnTouchOutside(true)` is applied to the created dialog after the wrapper is returned. The cancel listener has to be on the builder before `create()` so that it is copied into the dialog, and the order as written keeps that. In the settings dialog, the dismiss listener must likewise be set before `show()`. The cast to `AlertDialog` still relies on the wrapper holding the dialog that the builder produced.

A test should cover the rationale dialog: OK triggers the permission request, Cancel runs the runnable, and a touch outside or back press runs it through the cancel listener. For the settings dialog, it should check that the positive button opens settings through the listener that wraps cancelListener, that Cancel runs cancelListener, and that any close reaches dismissListener. The buttons should still get their colours when the dialog is shown.